The mod elements constructor registers each of the mod's sound events with its own hand-written line. Each line repeats the "akisephilas_bosses" namespace and the sound name twice, once for the map key and once for the SoundEvent. It is long, and one line already wraps. A typo in either copy would pair a key with the wrong event. I want the same eight sounds registered exactly as now, with each name written once, so adding or checking a sound is simple.

Right now the AkisephilasBossesModElements constructor calls sounds.put eight times. The names are bobidle, boblonogow, bobdead, the four carrion sounds and music.biome.creeper_woods. Each call builds two ResourceLocations from the same literal namespace and path, one as the key and one inside the new SoundEvent. Nothing stops the key and the event's own location from drifting apart if someone edits only one of them.

I'll keep a single array of the eight sound names and loop over it. Each pass puts a ResourceLocation built from the name as the key and a SoundEvent built from the same name as the value. A helper method or a static table elsewhere would be more than this needs, because the sounds belong only to this constructor. The order of the names stays the same. I doubt order matters much in a map, but keeping it makes the before-and-after easy to check. The name with dots, music.biome.creeper_woods, is passed through the same way as the others. The comment and the element-scanning code after it are left as they are.

No other code should need to change, since the sounds map's contents stay the same. A test should check that every one of the eight names in the akisephilas_bosses namespace is registered. It should also check that each registered SoundEvent's own location equals its key, which is exactly the mistake the old layout made easy.